When uninstalling release units from staging, a bundle file can be deleted even though a product feature that stays installed still depends on the release unit listing that bundle. The remaining product feature is then left with missing bundles. A bundle should survive whenever any release unit that is not truly going away still references it.

Today, once the uninstaller has validated rusToDelete, it walks each release unit and decides per bundle whether the file can go. The rule is that every owningRU listing that bundle ID and version must be in rusToDelete. That ignores the dependency picture: a non-product-feature RU can sit in rusToDelete while a product feature outside the delete set still depends on it, according to depLookup keyed by ComponentVersionInfo.toString of component ID and version. Its bundles then count as deletable, and the surviving product feature loses files.

Before the delete loop, I want to work out a set of kept RUs: any non-product-feature RU in rusToDelete that has at least one depending RU not in rusToDelete. The bundle check then also refuses deletion when the owning RU is in that set. I don't want to prune rusToDelete itself, because the rest of the loop may still need to handle those RUs; I only want the bundle check to stop deleting their files. A null depLookup entry means nothing depends on the RU. Product features are never marked as kept. A test should have a product feature that stays installed depend on an RU that is being deleted, and assert that the shared bundle file survives. It should also assert that the bundle is still removed when every dependent is deleted too.